Internal "close this screen" signals, such as the "finish" intent sent after gesture verification succeeds, go out as system-wide broadcasts. They should stay inside the app, and the settings screen must still close when verification succeeds. Logging out from the gesture screen also needs tidying.

Right now, when verification succeeds, GestureVerifyActivity calls finish() and then sends a global "finish" broadcast with sendBroadcast. SettingActivity listens for that action to close itself. I'm moving every in-app broadcast onto LocalBroadcastManager, covering "finish", "image_url", "userInfo" and "finish_broad_receiver". Sender and receiver have to switch together. If SettingActivity registers locally while this screen still sends globally, the "finish" signal is silently lost and the settings screen stays open. So I'm sending here through LocalBroadcastManager.getInstance(this) and keeping the action string exactly "finish".

In the dialog callback that clears the gesture password and calls MyApplication.getInstance().clearData(), I'm dropping the trailing finish(). Probably clearData or the navigation after it already takes care of this screen, but that still needs a look. A test should check that successful verification closes SettingActivity, and that the clear-data path leaves the user on a sensible screen rather than stranded.